Several comments in TabBarFragment refer to members that do not exist. They say "M and N", "Q" and "AppState" where they mean onPause, onResume, onStop and MetroState. Anyone reading the lifecycle and EventBus notes cannot tell which methods or state they describe. The comments should name the real methods and class so the notes can be trusted.

Three comments in TabBarFragment point at names that match nothing in the class. The class Javadoc says "M and N" pause and resume only the tab in currentTab. The note in onStart says "Q" undoes the EventBus registration. The note in the station-parsing loop says the first named station seeds "AppState's" position, yet the code right below it checks and sets MetroState.latitude and MetroState.longitude. I replace each with the real identifier: onPause and onResume in the Javadoc, onStop in onStart, and MetroState in the station note. I leave the behaviour descriptions as they are. This is comment text only, so no logic, control flow or registration order changes.

The same kind of opaque references appear in sibling classes: MetroToolbar, MetroFragment, TabsPagerAdapter, MainIntroTask, MetroState and SearchEditorActionListener. I fix those in the same pass so the names stay consistent across the codebase. No test is needed, because nothing executable changes. A build would still confirm that the code compiles.